On the star room picture screen, tapping download when the interstitial ad fails to load does not behave reliably. A picture served without a content length does not download, and a download that breaks gives the user no message at all. The failed ad is also followed by another ad load on the same listener, which can set off a second download. A failed ad should still save the picture exactly once, with one success toast. A broken download should show "다운로드에 실패했습니다." so the user knows to try again.

In AtvStarRoomInfo's ad listener, onAdFailedToLoad clears _interstitialAd, calls showAdAndDownload, then loads a new interstitial with the same listener and hides the dialog. When that second ad loads or fails, the listener fires again, so the picture can probably be downloaded and toasted a second time. I am dropping the reload rather than giving the new ad a quieter listener, because nothing here needs a fresh ad after a failure. Both callbacks should also dismiss the dialog through MediaSessionCompat.dismiss instead of only hiding it. AtvStarInfo has the same reload after a failed ad and needs the same fix.

ImageDownload allocates its buffer as new byte[len] from getContentLength. That value is -1 when the server sends no length, as with a chunked reply, so the allocation throws. The catch only prints the stack trace, and onPostExecute then carries on as if the save worked. I will size the buffer at 8192 whenever len is not positive, which also covers a length of 0; the read loop probably already handles a buffer shorter than the body, but that needs a look. I will also record a failed flag in the catch, and when it is set, onPostExecute shows the failure toast and returns before the media scan. AtvStarInfo's ImageDownload gets the same flag and toast.

The test should serve the picture from a local HttpServer answering with sendResponseHeaders(200, 0), which means no length. It then forces the ad to fail through a StarTest helper that swaps out the listener before calling onAdFailedToLoad, so no later callback can fire. After idling, it asserts there is exactly one toast and that the saved file's size equals the PNG's. Finally it points img01 at an unreachable port, clicks download again, and expects a second toast reading "다운로드에 실패했습니다.".